The detector list adapter opens the DVR match-code screen with a bare number (302) as its request code. The caller's onActivityResult has to match that exact number, so the two can drift apart without anyone noticing. Request codes should have one shared, named definition.

In DetectorListViewAdapter, a tap on a detector sets the current detector in DetectorData and then calls startActivityForResult with DVRMatchCodeActivity and the literal 302. The comment already says the calling activity has to match that same number in onActivityResult. That means the value is copied by hand into at least two places. Other screens do the same thing with 304 and 305, so a typo or a clash would be easy to miss. I'm collecting these codes in the shared Const class in com.welteren.wxtong.utils and referring to them by name, here as Const.MATCH_CODE.

Keeping each number as a private constant in each file would not solve the matching problem. The launcher and the receiver have to read from one definition. The sensor-status and timing-protection screens change in the same way. MATCH_CODE should stay 302 unless the activity that handles it is updated too. That handler probably still checks the literal and needs a look. A check should confirm that the match-code result still reaches its handler.